UI tests press buttons and list cells by calling performClick directly. That fires the listener even when the view is hidden, disabled or detached, so a test can pass on a screen a real user could not tap. Taps in tests should fail loudly then.

Here, MatisseActivityTest ticks the newest image's check cell and then clicks button_apply through performClick. Other tests do the same on crop, clip, publish, add_btn, title and grid views. performClick only runs the click listener. It does not care whether the view is visible, enabled or attached. I want one shared way to tap a view, and TestViews already exists as the helper home, with find in it. So I'm adding a tap method there, probably checking the view is non-null, shown, enabled and clickable before clicking, and failing with a clear message otherwise.

I'm putting the check in one helper rather than asserting visibility at each call site, so the rule stays the same everywhere. Every test that clicks, including the grid child at index 1 here, switches to the helper and imports TestViews. The test still asserts RESULT_OK and exactly one picked uri. A test of the helper itself should check that a hidden or disabled view fails the tap.